The model class for service question metadata carries a stray numeric suffix (QuestionsAssistance1) that reads like a leftover draft. The class should get a clean, meaningful name, with every reference across the presenter, views, callbacks and web service updated, so the code reads clearly and still compiles.

Right now ServiceGridPresenter imports QuestionsAssistance1, and its GetQuestionCallback handler's onSuccess takes a MutableList of that type when mAssistanceRepository.getQuestions returns. The trailing "1" says nothing about what the class is. The class looks like a plain Parcelable data holder for question metadata (smId, smName, smFieldType and so on), so the clear name is QuestionsAssistance. Keeping the old name around as a typealias would leave two names for one thing, so I prefer a straight rename.

This is a purely mechanical rename, but it reaches across Kotlin and Java. The data class and its Parcelable CREATOR generics change. So do ApiRestHelper.GetQuestionCallback, the Webservice call signature, AssistanceRepository.getQuestions, QuestionsContract.View.displayQuestionsNew, and the displayQuestionFlow overrides in the fragment and activity. In this file only the import and the onSuccess parameter type change. I am leaving the Retrofit method name questionAssistance1 as it is for now. A build that compiles cleanly, plus a Parcelable round-trip check that the class still survives being passed between screens, should be enough.